The key description class that ties a key's id requirement to its output prefix type has misleading field and accessor names. The field holding a KeyData.KeyMaterialType is called keyData, and its getter is getKeyData. The field holding the bytes returned by getObjectIdentifier is called primitive, even though it only wraps the type URL. Readers could take these for real key data or a cryptographic primitive. The names should say what the values are, so callers and maintainers are not misled.

Today PrefixedKey stores a KeyData.KeyMaterialType in a public field named keyData and exposes it through getKeyData. The create factory and the constructor also take a parameter named keyData. The constructor turns the type URL into Bytes through Util.toBytesFromPrintableAscii and stores them in a public field named primitive, which getObjectIdentifier returns. An existing comment already warns that this value wraps the type URL and not any key material. That warning is needed only because the name suggests otherwise. Neither name matches its content: one is a material type enum, the other is an object identifier.

I am renaming the fields, the parameters and the getter to keyMaterialType, objectIdentifier and getKeyMaterialType. Each name then matches its type and the interface method it backs. I also update the comment to refer to objectIdentifier. Another option is to keep the old getter as a deprecated alias. But the fields are public, so their renames break callers anyway, and a one-sided alias buys little. I prefer a clean rename.

Behaviour does not change. The create factory keeps the same checks on idRequirement against outputPrefixType, the objectIdentifier bytes are computed the same way, and getIdRequirement and getOutputPrefixType are untouched. Any code elsewhere that reads the public fields keyData or primitive, or calls getKeyData, will no longer compile and probably needs updating. I still need to search the project for those uses, including tests. A test should pin down that getKeyMaterialType returns the value passed in, and that getObjectIdentifier equals the printable-ASCII bytes of the type URL.